Our API interfaces and the coroutine bridge on SNet declare their return types as io.reactivex.e_2. That name is unclear and does not read as a normal RxJava type. Every Retrofit method and the suspend request helper should use the standard io.reactivex.Observable, so the code is readable and matches what callers expect from RxJava.

The SNet.request extension is a suspend inline function with reified C. It takes a crossinline method of type (C) -> e_2<HttpResult<R>>. It gets the service via RingNet.obtain(C::class.java), applies method, and hands the resulting stream to RingNet.request with a RingNetListener that resumes the continuation. The only problem here is the type name. e_2 is unclear, while the Retrofit interfaces and ISquareAdapter mean a plain RxJava Observable. So I switch the import and the lambda's return type to io.reactivex.Observable and keep the suspendCoroutine logic as it is.

This can't be done in this file alone. Every interface whose methods are passed as method must return Observable in the same step, or those references no longer type-check against the helper. That covers IVoteApi, IComplaintApi, IEmojiApi, IPublishLibApi.signInAlready and the others. UserApi.postLikeUserHomePage returns a nullable Observable, so it probably needs a look wherever it is passed in. RingNet.request itself probably also has to accept Observable, and that still needs checking. A compile of all modules, plus a test where a stubbed service emits success and failure, should confirm the continuation still resumes with the HttpResult.